Several Retrofit services in the feature-level dependency graph are built inline as ad-hoc lambdas that call retrofit.create directly. This skips the dedicated providers that already exist for those APIs. The affected services are the consent/TnC service used by the TnC repository, and the inbox and inbox unread-count APIs used by the transaction-history view model. Those services should be obtained through their existing provider classes, as other bindings are, so that each API has one place where it is created and null-checked.

Right now the TnC repository factory gets its ConsentService from a lambda that calls retrofitProvider.get().create(ConsentService.class). The InboxRepositoryFactory used by InboxTransactionHistoryViewModel gets InboxApi and InboxUnreadCountApi the same way. These lambdas bypass TncApiFactory and the inbox API factories. TncApiFactory calls create and then runs Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, so a null service fails at the binding. The inline lambdas just return whatever create yields. Creation logic ends up duplicated in the component instead of living in the module-backed factories.

My plan is to swap each lambda for the matching factory. For TnC that is TncApiFactory(constants, retrofitProvider). For inbox it is InboxApiFactory and InboxUnreadCountApiFactory, each built with a fresh InboxModule and the same retrofitProvider. They get the raw Provider cast, matching the surrounding wiring. I could keep the lambdas and add null checks inline, but that copies logic the factories already own. Separately, the factories are moving from ErrorLogger.createApi to a plain retrofit.create call. That keeps them simple, and the component can depend on them without pulling in the logger. ShareApiProvider gets the same cleanup, and its comment says a null ShareApi fails with a NullPointerException.

One thing still needs a look: TncApiFactory only builds the service when processModule is non-null. I need to check what it does otherwise, and whether constants is the right module to pass. A test should confirm that the TnC repository and the transaction-history view model still resolve working services from the shared Retrofit instance, and that a null service fails at provision.